The Javadoc comments on the invite tests start with internal tracking labels such as "J25:" and "J26:". Those labels mean nothing to someone reading the tests. The comments should describe each behaviour plainly and nothing more, so the test documentation stays readable and easy to keep up to date.

InviteActivityTest has two tests whose one-line Javadoc begins with a "J25:" or "J26:" tag. One checks that "copy code" puts the referral code on the clipboard and shows the "Referral Code Copied..." toast. The other checks that "invite" opens a chooser sharing the code and the store link. The tags point to some outside numbering scheme that a reader of the class cannot resolve. They add noise, and they will go stale if that list is ever renumbered. The rest of each sentence already says what the test checks, so I will drop the prefix and capitalise the first word ("Copy code", "Invite").

I could move the tags into the method names or into a separate annotation, but the method names already describe the behaviour well, so dropping the tags is simplest. Test logic, assertions and names stay exactly as they are. Only this file changes, but other test classes probably carry similar prefixes. I still need to check those and clean them up the same way so the style stays consistent. No new test is needed, because behaviour is unchanged and the existing tests should still pass as they are.